Before sharing, the decorate page is supposed to show the share guide configured for its effect. Today nothing is shown: the listener is immediately told the guide appeared, for every effect. The page should show the configured guide dialog when the current effect has one. When it has none, or the page is no longer attached to an activity, the share flow should continue as though the guide was dismissed.

Right now `showShareGuide` in `BaseDecorateFragment` only calls `listener.onGuideShow()`. No dialog ever appears, and callers act as if a guide is up even though the user sees nothing. The guide content lives in `ShareStickConfig`, keyed by effect id, so I look up `mEffectId` there with `findByEffectId`. If that returns null, or `getActivity()` is null, I call `onGuideDismiss()` and return. Dismiss is the honest outcome: the caller carries on with the normal path. It also avoids building a dialog without a context.

When a guide exists, I build a `ShareGuideDialog` from the activity, the effect id and the config item's subtitle, button title and picture URL. I hand it the listener through `setStickerCallback`, so the dialog reports show and dismiss itself. I keep it in `shareGuideDialog` so the fragment can probably close it later; I still need to check that field and how teardown uses it. The capture-to-album test should pin down the no-guide case. Before the save tap, no JPEG exists. After the save and the idle main looper, exactly one JPEG exists, because nothing extra is published without a guide. That test should also stop tapping the shutter once the save view appears.